The screen content wrapper class does not compile. Its constructor assigns fields before calling the superclass constructor. Its default branch also calls a review-content composable that now lives somewhere else under a different name. It needs to build again and keep rendering the review card for that branch.

The constructor of ScreenContentWrapper sets kind, target, argument, changed and defaults, and only then calls super(2). Standard Java requires the superclass constructor call to be the first statement, so the compiler rejects this. I'll move super(2) to the top and keep the five assignments after it. None of them depend on state set by the parent, so the order among them does not matter. The javadoc note about parameter order still holds, because the parameter list stays as it is.

The default branch of renderContent casts obj to ReviewInfo and calls ReviewComposables.ReviewContent. The review-card composable is now exposed as TaskSource.ReviewCard, probably as part of a wider reorganisation. I'll switch the import and the call and pass the same arguments: the ReviewInfo, value, composer, changedFlags and defaultMask. I still need to confirm that ReviewCard's signature and parameter order match exactly, since a mismatch in the flag positions would compile but render wrongly. I should also search for other callers of ReviewContent. A test should build the wrapper with a kind that falls through to the default branch and check that the review card renders with the target it was given. It should also check that the o_2 branch still goes to h0_2.c.